The mode-dispatching observer and listener classes have meaningless parameter names: constructors take obj, obj2 and i, and onChanged takes obj. You can't tell which argument is the owner, which is the source, or which integer picks the branch. Because the switch casts owner and source to different types per mode, callers pass them in different orders, and unclear names make that order easy to get wrong. The parameters should be named for their roles, and behaviour must not change.

MainCameraMarkObserver stores an int mode, an owner and a source from its constructor. On every emission it switches on mode and forwards the value to one of five static callbacks. Case 0 goes to CameraActivity.onFlashModeChanged, cast to Integer. Cases 1 through 3 go to the import, main and mark list handlers. Every other mode reaches PhotoDirActivity.onPhotoDirsChanged. The existing comment already explains which argument is the activity and which is the view model, but the parameters are still obj, obj2, i and obj. A reader has to follow the field assignments back to see that obj becomes owner and obj2 becomes source.

I'll rename the constructor parameters to owner, source and mode to match the fields, and rename the onChanged argument to value. Moving the comment into per-case javadoc or adding typed fields would be tempting, but either would change the shape of the class. Keeping every cast, the branch order and the default fallthrough exactly as they are keeps this a pure rename. Constructor argument order stays owner, source, mode, so existing callers need no edits.

The sibling classes get the same treatment, and each of those renames also has to stay local. That covers MainMarkObserver, CameraPhotoChangeObserver, MainProjectCheckedChangeListener (z becomes isChecked), the click listeners whose int becomes mode, and MainActivityCallbackHandler (obj becomes result). Since only parameter names change, compiling the project is the main check. A unit test could still confirm that mode 0 forwards an Integer to the flash handler and that a mode above 3 reaches onPhotoDirsChanged.